On the main camera screen, leaving the app while a photo countdown is running cancels the countdown but leaves the shutter button disabled when you come back, so no more pictures can be taken. Also, a second video started within about a second of stopping the last one should be saved as its own file, leaving both videos in the gallery.

Home's onPause probably does what HomeX's does today. It cancels the countdown because its ticks play through the sound pool being released, but nothing hands the shutter back. The countdown disabled tools_camera when it started, and only its finish re-enables it. So after pause and resume the button stays dead. I want onPause to also drop the timer reference and close the camera tip, as HomeX is getting. The test should click the shutter, pause and resume, wait for tools_camera to be enabled again, and check the gallery still holds only the one earlier photo, so no shot was taken.

The video case probably comes from output names built from the time at one-second resolution. A restart inside the same second then reuses the name and the second file replaces the first. The name needs to be unique per recording, not tied to the clock second. The new test stops and restarts in quick succession, checks isRecording, stops again, and waits for two gallery entries.